Image resources need one clear entry type that knows only its id. Such an entry can serve a bitmap held in memory, or a cached file read from the RESOURCES XML. Today an unexplained extra byte is passed everywhere it is created, always 0.

Today `ResourceManager` builds entries with `new CachedImage(id, (byte)0)` in two places. One is registering a bitmap into `resources`, where it wraps the bitmap in a `ResourceBitmap` pointing back to the entry. The other is reading a RESOURCES node whose IsDeleted is "0" when no entry exists yet. The second argument is always the literal 0, and its meaning is unclear. I am reworking the entry so it carries only the id. Whether it is in memory is expressed by the attached `ResourceBitmap` and the `inMemory` flag. Dropping the byte at both call sites is simpler than giving it a meaning.

`inMemory` defaults to false, and `getBitmap` uses the held bitmap only when it is true. So I still need to check where the registration path sets it. Otherwise registered bitmaps fall through to decoding a file that may not exist. Any other callers of the two-argument constructor also have to change. Tests should cover:
- A registered bitmap comes back through `getBitmap`.
- An XML entry with a Path resolves to that path.
- An entry without one resolves to "resource_" plus the id in the files folder.